Across the mod, block-update flags and grade bounds are written as bare numbers: setBlock calls pass values like 3, 2, or 2 | 32 | 1, and grade loops run to a literal 3. Readers need comments to decode them, and a change to the grade range would need every loop found by hand. These places should refer to named values, with behaviour unchanged.

In the drying rack, breaking a part looks up the master and clears it with setBlock(origin, air, 2 | 32 | 1). The comment has to explain those bits as updating clients, suppressing drops and updating neighbours, so that the other parts break through updateShape. The harvest code hands out dried buds and trim with loops from g = 3 down to 0, best grade first. Both are magic numbers. Minecraft's Block already has UPDATE_CLIENTS, UPDATE_SUPPRESS_DROPS and UPDATE_NEIGHBORS for these bits. Grade is the project's own type, and the highest grade should be Grade.TOP. Brand's switch suggests Grade also has GOOD and PREMIUM.

I use the existing Block constants rather than defining local ones, and OR them the same way, so the flag value stays the same. The comment then still says what the flags do, along with why neighbours are updated. The loop still counts down to 0, which keeps the best-first order the comment promises. I'll check that Grade.TOP is really 3 and is a compile-time constant, because Brand uses it as a switch case label. The same swap applies to the sieve, hash press, cellar lab, grow box and multiblock part code; files that gain Block need the import. No behaviour changes, so a test should only confirm that harvesting still gives grades 3 to 0 and that breaking a part still removes the master without drops.